When none of the requested items resolves to a pay config with rows, the pay config detail query fails with an exception instead of answering. It should return empty pay type lists in that case, so callers get a normal response rather than an error.

The `retain` helper reduces a collection of lists by intersecting them with `retainAll`, then calls `get()` on the resulting Optional. When the outer collection is empty, the reduce yields an empty Optional and `get()` throws `NoSuchElementException`. The comments say this happens when no requested item resolved to a pay config with rows. So a query over items with no config blows up on `rsp.setPayTypeList(retain(payTypeList))` instead of returning a response.

The smallest fix is to return an empty list when nothing was reduced, using `orElse(new ArrayList<>())`. I prefer this to guarding every call site, since both `payTypeList` and `payTypeStrList` go through `retain` and would each need the check. An empty intersection is a reasonable meaning for "no items contributed". I also need to update the comments at the call site and in `retain`, because they currently say the call fails or throws. A test should pass items that match no pay config rows and assert that both lists come back empty rather than the call throwing. It should also check that non-empty inputs still intersect, for example [1,2] and [2,3] giving [2].